When a user opens the bind-phone flow, the safety-check page shows no phone number and has nowhere to send a verification code, because that flow passes none. When no number is passed, the page should fall back to the signed-in account's own phone and area code, so the check can proceed.

InspectSafePage reads phoneNumber and areaCode from the transform Bundle with plain getString calls. The bind-phone entry opens this page without those keys, so both fields come back null. The phone text stays blank and the code request has no target. Other entries, such as password changes, do pass a number and work today. The fix is to default each key to the current account's values from PassportApi.getPhoneNumber() and getAreaCode(). I use the two-argument getString, so an explicitly passed number still wins.

I'm not adding a special case keyed on pageAction, because the default is correct whenever no number is supplied. One edge case: getString returns the default only when the key is absent, mapped to null or mapped to a non-String value, so a caller that passes an empty string still overrides the default. A test should sign in, open the bind-phone page, and assert that the account's phone is displayed and that the code is sent to that phone.